The restaurant prediction service cannot be wired up as things stand. Its factory asks for the `RestaurantPredictionApi` and `RestaurantPredictionRepository` abstractions, and the dependency graph probably has no binding for either. The in-memory prediction repository's factory is moving to depend directly on the concrete prediction API. The service should likewise be built from the concrete prediction API and the in-memory prediction repository, so the graph resolves and the app can create the service. It must still receive the application-scoped coroutine scope, not an unqualified one.

`RestaurantPredictionServiceImpl_Factory` holds three providers: `Provider<RestaurantPredictionApi>`, `Provider<RestaurantPredictionRepository>`, and a `Provider<CoroutineScope>`. The last one is documented as needing to be the scope bound under `ApplicationScope`. The constructor, `create` and `newInstance` all carry the same three types, and `newInstance` passes them straight into the `RestaurantPredictionServiceImpl` constructor. So whatever component uses this factory must be able to supply the two abstractions.

That is probably where it breaks. The repository factory for `RestaurantPredictionInMemoryRepository` is switching its own dependency from `RestaurantPredictionApi` to `RestaurantPredictionApiImpl`. That suggests the project is consuming the concrete types directly rather than binding interfaces. With that direction, nothing in the graph probably provides the bare interface types, so the service factory asks for something nobody supplies.

One option is to keep the interfaces and add bindings mapping them to the implementations. I'm not doing that, for two reasons. The neighbouring factories already depend on concretes. A second style of wiring for one service would make the graph inconsistent, and each abstraction probably has only one implementation anyway. So I'm retyping the two providers, the constructor and `create` parameters, and the `newInstance` arguments to `RestaurantPredictionApiImpl` and `RestaurantPredictionInMemoryRepository`. The coroutine scope provider, its `ApplicationScope` qualifier metadata and its comment stay exactly as they are. The field names and argument order also stay unchanged, so callers of `create` only see different type arguments.

The `RestaurantPredictionServiceImpl` constructor has to accept these types. It either takes the concretes directly, or the concretes implement the interfaces it declares. I still need to check that, along with every component or module that calls `create` with the old provider types. `RestaurantPredictionApiImpl`'s own construction is also changing. It now builds its mapper from the logger instead of taking `RestaurantApi`, so the API provider handed in here must come from that updated factory. A test should pin down three things. The component builds and yields a `RestaurantPredictionServiceImpl`. `newInstance` accepts a `RestaurantPredictionApiImpl` and a `RestaurantPredictionInMemoryRepository`. The coroutine scope reaching the service is the application-scoped one, not an unqualified one.